The tilted globe view (no aim set) is oriented wrongly: the chosen viewpoint does not come to the centre of the screen with its zenith pointing up. The camera should place the viewer's location at the centre, zenith up, for any tilt.

When no aim is set, the camera is built from rotateX((tilt/180 + 0.5)π − latitude) and rotateZ(−longitude + π/2). Those signs assume a right-handed frame, but toPoint3 is left-handed. So the turns carry the viewpoint to the mirrored spot rather than to longitude 90°, latitude 90° minus the tilt. That spot is where toScreenPoint's tilt shift expects it in order to move it to the centre. The fix is to flip the X turn to latitude − (tilt/180 + 0.5)π and change the Z offset so it reads −longitude − π/2. The tilt shift stays as it is. I prefer this to mirroring toPoint3 or the screen projection, because other callers probably rely on those, and only the camera composition is out of step.

A test should use the default 20° tilt and a non-zero latitude and longitude, and check that the viewpoint projects to the screen centre with the local zenith above it. A pole latitude is a useful edge case. The aim branch is a separate path and needs its own check.